In the fee appeal options screen, the method that toggles whether the confirm button is enabled is named as if it set up the navigation bar. That misleads anyone reading the selection flow. It should be named for what it actually does, with behaviour unchanged.

When a fee is picked and its appealId is empty, onFeeSelected calls initNavigatorBar. That method touches no navigation bar. It only enables btnConfirm when feeAdapter.getSelectedFee() is non-null, and its comment notes that submitAppeal relies on this to read the selected item. The name hides that rule, so someone could easily move or drop the call thinking it is one-off setup.

I'll rename it to updateConfirmButtonState and leave the body and comment as they are. I could inline the single line into the listener, but that would scatter the invariant that submitAppeal depends on, and a named method keeps it in one place. The method is private, so every caller is in this class. I still need to check for other calls, for example during setup, and update them. Behaviour must not change: the button stays disabled until a fee with no appealId is selected, then becomes enabled. A UI test could pin down exactly that.